Parameter null checks are spread across several local helper classes with unclear names: NullChecks.valueOf and NullChecks.invokeSuspend in app, and setIgnoreGravity.valueOf and Checks.valueOf in o. A reader can't tell what a call checks or what it throws. Every such check, here and across the codebase, should use one standard, clearly named not-null check. Behaviour for valid arguments should stay the same.

In this persistent-list base class, valueOf, invokeSuspend and containsAll each begin by passing their collection argument to NullChecks.valueOf with an empty message. Only then do they build a new list through a builder, filter with Worker$create, or return true for an empty collection. The helper's name says nothing about checking for null. Related files use other helpers for the same job, such as setIgnoreGravity.valueOf, Checks.valueOf, and NullChecks.invokeSuspend for checking the results of expressions. I'm replacing all of them with Kotlin's Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. These are the standard runtime checks, and their names say exactly what they do.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the three calls. The empty message stays, so the only difference for a caller is which check runs. I probably can't delete the old helpers yet, since other files may still call them, and I still need to check that. Tests should confirm that passing null to each of the three methods still throws before any builder is created. They should also confirm that containsAll of an empty collection still returns true and that valueOf leaves the receiver unchanged.